The recommended-feed response model drops label data. The nested bean that sits just before the order-dynamic bean only keeps an id. A label's name, type, owner, selection state, pin-to-top flag and settled permissions are lost. Feed screens need all of these to show and manage labels.

Right now that nested bean has only `id` with its getter and setter. Whatever else the server sends for a label is silently discarded during parsing. Callers can't read a name, type, owning user, whether it is selected or pinned on top, or its permission value. The fix fits in this model. I'm adding private fields with plain getters and setters, the same style the class already uses, rather than passing raw maps around. `labelType` is an int, `settledPermissions` a long so larger values fit, and `userId` a String.

There's one naming edge to check. With fields named `isSelected` and `isLabelTop`, the accessors come out as `isSelected()`/`setSelected()`. Whether the JSON key is matched by field name or by bean property name depends on the parser in use, so that needs a look. When a key is missing, the primitives fall back to 0 or false. A test should parse a sample label payload and check that every field is filled, including both booleans and a large permissions value.